When the activity is recreated, for example on rotation, a theme change, or the process being reclaimed, the open task editor disappears. If the review opened it, that context is lost as well. Any edits the user was part-way through are gone too. The editor should come back after recreation with the same task, the same review context and the in-progress field values. That way the user never loses unsaved work just by turning the device.

In the activity's composition, `selectedTask` and `editingReview` are held with plain `remember { mutableStateOf(...) }`. Both are wrapped through `eq1` as `MutableState<Any>`. Plain remember lives only as long as the composition, so after recreation both fall back to null and false and the editor sheet is simply gone. The sheet has the same problem on its own side. It builds `TaskEditorState(task)` under `remember(task.uuid)`, so every draft field starts again from the stored task.

A Boolean can go straight into `rememberSaveable`, so `editingReview` just switches over. A `Task` isn't something the saved-state bundle can hold directly. I'm giving it a saver that encodes a task that may be absent into a string and decodes it back, reached as `TaskEditorSavedState.INSTANCE.nullableTaskStateSaver` through a `rememberSaved` helper. The null case matters, because most of the time no task is open. I could make `Task` parcelable instead, but it is a model type and it carries uniffi types such as `DateDisplayModes` and `RecurrenceRule`. String codecs keep that concern inside the editor code.

The sheet also needs work. `TaskEditorState` should take its states as constructor parameters, and a `rememberTaskEditorState(task)` should save each field, with codecs for the date modes, annotations and rule. Tests should pin down round-trips for a null task, a full task, and edited but unsaved fields surviving recreation. Malformed saved JSON should fail loudly.